The church (blessings) screen state has moved to a shared list-item state type, but the active-blessing card in the house placement composable still casts its state to the old blessing state type. The state holder handed in from the church screen now carries the new type, so composing the card with an active blessing would fail on that cast. The active card should again show the blessing with its progress, remaining time and total time, and keep its deactivate action wired to the town view model. This should hold for every caller that builds the blessing list item.

Today, when `active` is true, `HousePlacementLambda` reads the `MutableState` passed as `data` and casts its value to `BlessingUiState`. It does this once for `activeBlessing` and once each for `progress`, `remainingMillis` and `totalMillis`, then passes them to `ComposeHelpers.BlessingCard` with a `Refresher` bound to `TownViewModel2.deactivateBlessing`. The constructor comment tells callers to pass a state holding that type, because `invoke` casts without checking. The church state is now `ListItemUiState`, which is what the kind 4 branch of `CombineTransform` expects. So a state holding the new type would probably hit a ClassCastException here.

The field names this file reads already exist on `ListItemUiState`: `activeBlessing`, `progress`, `remainingMillis` and `totalMillis`. That means only the casts, the import and the doc comments need to change, and the card's arguments stay in the same order. I could keep `BlessingUiState` and convert between the two at the call site. But `ItemListContent` already reads the church state as `ListItemUiState`. A second type for the same screen would bring back the mismatch I'm fixing, so I'll switch this file to the shared type directly.

The behaviour around the cast stays as it is. `checkNotNull` still runs on `activeBlessing` when `active` is true. The state value is still read once per field, so all four values come from one snapshot only if no write lands during composition. The `Refresher` arguments don't change. The constructor's kind 0 and kind 1 meaning for `data` also stays, and only the comment naming the state type changes. Outside this file, I still need to look for any remaining references to `BlessingUiState`, to make sure no caller still builds or expects the old type. Whether the old class can go away depends on that search.

A test should compose the blessing list item with a `MutableState` holding a `ListItemUiState` that has an active blessing and set time and progress values. It should check that `BlessingCard` receives exactly that blessing, `progress`, `remainingMillis` and `totalMillis`, and that the card's deactivate action calls `deactivateBlessing` on the same `TownViewModel2`. A second case with `active` false should confirm that the text branch still renders without touching the blessing state.